Channel messages are not reaching other players, and name changes come out wrong on the client. When a user sends a message to a channel, it should be relayed to every other user in that session, not to the sender. When a user is renamed, the client should receive one clean rename record (id, length, name) rather than a malformed one. Text with accented Latin-1 characters should also go out as one byte per character, whatever the platform's default charset. Without these fixes, basic chat and name display between players break.

Right now the rename packet is sized 17 + 2 * nameLen and writes the user id, name length and name twice. A client reading one record per packet gets trailing junk. There is a second problem: nameLen is the String's char count, but writeString uses getBytes() with the platform default charset. On a UTF-8 platform a non-ASCII name can encode to more bytes than nameLen, so the name overruns the space reserved for it. I will shrink the packet to a single record of 9 + nameLen bytes and make writeString encode with ISO_8859_1. That charset gives one byte per char, except that a surrogate pair becomes a single '?', and characters outside Latin-1 become '?'. The byte count then never exceeds the declared length. The player side and the runtime extension move to ISO_8859_1 and unsigned byte reads as well, so both ends agree.

handleChannelMessage reads a short channel, then an integer length and the string, and passes everything to server.OnMsgFromClient. That method treats the text as a server command buffer, so channel chat is never relayed. The channel message also probably carries a destination session id before the length. I want to check that against the client's send code. If it is there and goes unread, the length and text are read from the wrong offsets. I will read destSession, look it up with thisConnection.FindSession, and call SendUserText(thisID, destSession, message, channel) on each connection in that session, skipping null entries and the sender. If the session is not found, nothing is sent.

Because handleChannelMessage stops calling OnMsgFromClient, I still need to confirm that server commands (the INI value and string requests) reach it by another packet type.

Tests should check three things: a rename packet is exactly 9 + length bytes with one record; a channel message reaches every other session member and not the sender; and a name or message containing a byte such as 0xE9 goes out and comes back unchanged.